The device UUID manager can only be built from the concrete persistence and app-policies manager classes, even though the rest of the managers layer is moving to take the delegate interfaces. It also does not match its own `DeviceUUIDDelegate` interface for the device UUID accessor. Its logging calls use Timber method names (`k`, `c`) whose meaning is unclear and that are not Timber's usual levels.

It should build cleanly against the delegate interfaces and satisfy its interface. Debug and error messages should go through ordinary Timber levels. That keeps the manager easy to wire and easy to test with fakes.

Right now `DeviceUUIDManager` takes a `PersistenceManager` and an `AppPoliciesManager` in its constructor. It already imports `AppPoliciesDelegate`, and it probably keeps the persistence argument as a `persistenceDelegate` member, since `valueWrittenSerialToFile` is written through that name. The sibling managers in this refactor (`SoundManager`, `AccountManager`, `LocaleManager`, `GiftRecipientManager`, and the Java `BranchManager`) are switching their constructor parameter to `PersistenceDelegate`. This class should follow so that whoever constructs it only needs to supply the interface.

I am keeping the parameter names `persistenceManager` and `appPoliciesManager` and changing only their types. Renaming them would spread into every call site that uses named arguments, for no real gain. Once the type is `AppPoliciesDelegate`, the `AppPoliciesManager` import is unused and goes away. I still need to check that nothing in the class body calls a method that exists only on the concrete classes, such as `valueWrittenSerialToFile`. If something does, that member has to be added to the interface rather than cast back to the manager.

The device UUID accessor is currently an override of a `getDeviceUuid()` function. I am turning it into an overriding `deviceUuid` property, which has to match how `DeviceUUIDDelegate` declares it; I should confirm that declaration. The property uses a custom getter, so it is still computed on every read from `buildUuid(0, "unknown")` and is not cached. The comment explaining why "unknown" gives a stable result still holds. Java callers keep calling `getDeviceUuid()`, because that is how a Kotlin property is exposed to Java. Kotlin callers that use call syntax will need to switch to property access.

For logging, the migration traces (`resetDeviceUuid`, the serial written to the file, the generated serial) become `Timber.d`. The `IOException` in the file write becomes `Timber.e`. This matches `SoundManager` and `BranchManager`, which move to the plain `e` and `i` entry points. The message text stays exactly the same.

A test should construct the manager with fake `PersistenceDelegate` and `AppPoliciesDelegate` instances. It should check that `deviceUuid` returns the same value on repeated reads when the app properties are unchanged. It should also check that a serial written to the file is mirrored into `valueWrittenSerialToFile`, so a deleted or emptied file can still be restored.